In the native ad's close button, the 20dp size set in one branch never takes effect, because the button is then unconditionally resized to 16dp. The enlarged close button should actually appear 20dp in that case, with 16dp kept as the size for the other case.

In this part of MaxNativeAD, an if branch sets mCloseButton's layout params to 20dp by 20dp. Right after the if block, the code fetches the layout params again and sets width and height to 16dp for every path. So the 20dp branch is dead in effect: whatever the condition is, the button always ends up 16dp. The condition itself isn't visible to me here, but its intent is clearly to pick a larger button in that case.

The smallest fix is to move the 16dp sizing into an else branch, so exactly one size applies. I could instead compute a size variable and set the params once, but the if branch already has its own params handling that I don't want to restructure. The visibility handling after this, which keeps the button invisible rather than gone so the layout doesn't shift, stays as it is. A test should check the button's width and height: 20dp when the condition holds and 16dp otherwise.